The static helpers on e5.b_2 have single-letter names (d, g, h), so call sites and tests do not say what they do. Give them descriptive names for disposing a set in order, wrapping a texture into a whole region, and posting work to the main thread.

Right now b_2.d walks a LinkedHashSet and calls dispose() on each element in insertion order. b_2.g wraps a b2.j_2 in a new d0_2 region covering the whole texture. b_2.h posts the given Function0 through s4.a.c.postRunnable. Callers such as AdvancedScreen, ManagedStage, LoadingScreen, the scenes, the input listeners, MusicUtil and the spawn coroutines all go through these opaque names. Some comments already talk about posting "on main thread", which the name h does not say. I will rename them to disposeAll, wrapAsHolder and postOnMainThread. A plain rename keeps behaviour identical, whereas wrapper methods would leave two names for the same thing.

Every Java and Kotlin caller has to be updated at the same time, or the build breaks. That includes PlainPartsTest. Its tests should still pin down that disposeAll keeps insertion order (3, 1, 2) and that wrapAsHolder returns a region with the same texture at 0, 0 with the texture's full width and height.